DoubanMovieActivity still binds its toolbar, tab layout and view pager through R2 ids, while the app is moving its views over to the ordinary R resource class. The activity should bind the same views from R and stop importing R2, so the module's references stay consistent.

Right now DoubanMovieActivity imports com.movie.heaven.R2 and its three @BindView fields (toolbar, tablayout, viewpager) use R2.id.toolbar, R2.id.tablayout and R2.id.view_pager. The class already imports com.movie.heaven.R, so I don't need a new import. The R2 constants are for library-module ButterKnife use, where R ids aren't compile-time constants. This code is moving the same views off R2 and onto R. The sibling classes, including DoubanTVActivity, IndexSettingFragment, IndexCommentFragment and DoubanIndexBindFragment, are getting the same treatment, so this activity should match them.

The fix is to point each annotation at the same-named R.id constant and remove the R2 import. Field names and types don't change. I'll check that the activity's layout still defines toolbar, tablayout and view_pager, and that the project actually builds with R ids inside annotations. The check to run is a compile, then opening the screen to confirm the tabs and pager still bind without a null view.